The secure-message rules test for job 33 checks two things today: a general enquiry isn't sent until its subject is typed, and opening a bank message marks it read, after which a confirmed delete removes it at the bank. It never checks replies. A customer replying to a message should keep that message's subject and have the reply join the same thread, identified by the original message's reference. Without a test, a reply could go out as an unrelated new conversation and nothing would catch it. The rules test should cover reply, read, delete and the enquiry subject.

Right now the single test opens the inbox through PayeesSteps.openInbox and taps "Your new card is on its way". It then asserts that message 1001 is now read at the bank. It opens the delete item through the details fragment's onOptionsItemSelected with a RoboMenuItem, accepts the AlertDialog's positive button, and asserts that message(1001) is null. After that it composes a general enquiry. It checks that the enquiry is held back until a subject is typed, and that it is stored with "Maturity date" as its subject. The reply rule of job 33 has no check anywhere in the test.

I'll add the reply to the same flow instead of writing a separate test. The opened message is already on screen, and the shared BankServer state carries across. From the details screen I choose action_reply and pick up the AlroLiaComposeActivity it starts. I assert that its subjectInput already reads "Your new card is on its way", type a body and send. Once the compose screen returns to the details screen, the details screen finishes. So I wait for details::isFinishing and then check the bank's secureMessages.messages array. The last entry should carry referenceNumber "SM1001", which shows the reply joined that thread rather than starting a new one.

The reply closes the details screen, so I can't delete from it anymore. I'll delete a different message, 1002, titled "Change of address". To open it I have to bring the inbox back the way a real return would, which means the inbox has to load its list again. HubSteps now takes the controller from LoginSteps.lastStarted. I'll do the same: capture the inbox's ActivityController right after openInbox, before anything else starts. Later I drive it through pause().resume(), then frames, then tap the row. Building a fresh inbox activity would also work, but it would skip the real resume path the customer goes through. The delete then runs as before, confirming through the dialog, waiting for the screen to finish, and asserting message(1002) is null. The read assertion on 1001 stays where it is.

Opening a menu item and letting frames settle now happens twice, for reply and for delete. I'll move that into a small private menu(details, item) helper so the two calls stay the same. The class comment needs rewriting to list all four rules, and the test method gets a name that covers the reply, the delete and the enquiry.

The messages array is now needed for the reply check, so I'll fetch it once, earlier, and the enquiry part reuses it for stored = messages.size(). That only works if the server adds to and removes from the same JsonArray instead of replacing it. Before, it was fetched after the delete, so I should confirm that delete edits the array in place. Otherwise the enquiry's index would point into a stale copy.

The test should pin down several things. The reply form must come prefilled with the original subject. The stored reply must reference SM1001, which I check on the last element rather than a fixed index so it doesn't depend on the seed size. The inbox must reload after resume so the second row can be tapped. The confirmed delete must actually remove 1002 at the bank.